The job list crashes when both the adapter's date setting and a job's dateConfig are null. When the setting holds an unknown value, rows can show a stale date left over from a recycled view. Either case should simply hide the time view.

In the job view binding, `this.dateConfig` falls back to `model.getDateConfig()` and then feeds a switch on that String. A switch on a null String throws a NullPointerException, so a job with no dateConfig crashes the list. That happens when no value was passed in either. There is also no default branch. An unrecognised value therefore never touches `jobViewHolder.time`, and because rows are recycled, that view can still show another job's text and visibility.

I keep the switch and feed it an empty string when `dateConfig` is null. Then I add a default case that sets the time view to GONE. That covers null and unknown values in one place and needs no separate null check before the switch. The known cases, including "hide_date" and the branch that already hides the view in its else path, stay as they are. I also rewrite the comment that describes the old throwing behaviour so it matches. A test should bind a row with a null setting and a null job dateConfig, and another with a garbage value over a previously bound row, and assert that time is GONE in both without an exception.